The HTTP loader, and the stream wrapper that carries its responses, talk to the HTTP client through single-letter types and methods whose meaning is unclear from the names alone. Nobody can tell at a glance which call sets the timeout, follows redirects, adds a header or reads the body. That makes the networking code hard to review or change safely. The loader should use the HTTP client's normal, readable API everywhere it builds requests and reads responses. Behaviour must stay exactly the same: status handling, gzip decoding, headers sent, timeout and the server-clock offset.

Today `openStream` gets a builder from `new A().v()`. It calls `a(true)`, `b(true)` and `a(timeoutMs, TimeUnit.MILLISECONDS)` on it, then `a()` to get a client. It builds a request through `D.a_2` with two `a(name, value)` header calls and `b(url)`. It executes via `client.a(request).execute()`. It then reads the status with `f()`, the body stream with `a().a()`, a header with `b(...)`, and, in `updateTimeDelta`, the Date header with `l().b("Date")`. From their arguments and use, these read as the usual OkHttp operations:
- follow redirects and SSL redirects
- connect timeout, build
- add header, url, build
- new call
- code, body byte stream, header lookup
- headers-as-date

I want each written under its real name from `okhttp3`.

The need is purely readability and maintainability. The names carry no meaning, so every reader has to reverse-map them. Since `WInputStream` also holds the response type, it has to move to `okhttp3.Response` in the same step, or the constructor calls here won't compile. Anything else that touches the response held by `WInputStream` probably needs a look as well.

`HttpURLConnection` is already imported here, and I could rewrite the loader on it instead. I'd rather not. It would change how redirects, timeouts and encoding are handled, where here I want a one-to-one swap with no behavioural drift. I'm also keeping the per-call client built from `new OkHttpClient().newBuilder()`. Sharing one client would be a separate decision.

The behaviour I must keep is this:
- Success is still `statusCode < 400 && statusCode != 203`. A 203 still drops into the retry branch.
- The clock offset is still taken only on that success path.
- The gzip check stays `equalsIgnoreCase` on the Content-Encoding header. A missing header returns null from `header(...)`, which compares false, so the raw stream is returned undecoded, as before.
- In `updateTimeDelta`, `headers().getDate("Date")` returns null for a missing or unparseable Date. `setTime(null)` would then throw, but that sits inside the existing try, same as the current path.
- The offset is still written only while `RingtoneUtils.lastUpdateTime` is 0, and never for URLs containing ".mp3" or ".jpg".

A test should pin down several things against a local stub server:
- A 200 and a 399 return a stream, while 203 and 400 take the other paths.
- Both "gzip" and "GZIP" in Content-Encoding yield a decoded stream, and any other encoding is passed through raw.
- The User-Agent and Accept-Encoding headers arrive with the expected values.
- A Date header sets the offset only on the first qualifying API call and not for .mp3 or .jpg URLs.